The orders list presenter no longer builds. It still refers to old names. The screen state now lives in app.ui.screen as OrdersState. The mapper now fills OrderItemData with id, statusCategory and finalPrice. The helpers for the poller subscription have moved on too. Because of this, the orders screen cannot compile, and neither can anything that depends on it. I want the presenter to build against the current types and helpers and to behave exactly as before. That covers polling, merging, mapping to list items, analytics on order and rate taps, and navigation to the order and rate screens.

Right now the presenter subscribes to the order poller through `ordersPolling()`. It merges results on the UI scheduler, maps them with `dataMapper.map(orders)` on the computation scheduler, and sets `OrdersState.Success` back on UI. The subscription is kept with `disposeInOther` into a field declared `by disposableBag()`. The click handlers read `data.itemId` from an `OrderItemData` imported from a bare `order` package. `OrdersState` is imported from a bare `screen` package. None of these line up with the current code. `OrdersState` is declared in `app.ui.screen`, and its `Success` takes a list of `OrdersListItem`, which is what the mapper now returns. The mapper builds `OrderItemData` with `id`, `statusCategory` and `finalPrice`, so `itemId` no longer exists.

I'll keep the logic as it is and only realign the references. The imports become `app.order.OrderItemData` and `app.ui.screen.OrdersState`. Both handlers read `data.id`. `finalPrice` and `statusCategory` keep the names the mapper already uses. For the poller, I'll read the `allOrders` property instead of calling a method. The result goes into a field declared `by disposableDelegate()` via `setTo`, which is already used elsewhere, for example by the order info presenter. The scheduler hops and the merge step stay the same, and so does the success assignment.

The one behavioural point is how the poller subscription is held. If `subscribeToOrdersPoller` runs more than once, the old subscription should be replaced, not piled up. Going by its name, `setTo` into a delegate probably disposes the previous value. I still need to check that, because it decides whether repeated calls leak pollers. I also need to confirm that `allOrders` emits the same lists `ordersPolling()` did, and that it is an Observable the existing chain can use.

A test should pin three things. A poller emission ends up as `OrdersState.Success` holding the mapper's output. Tapping an order passes `data.id` to both analytics and `openOrderState`. Tapping rate navigates to the rate screen for that same id. A second call to subscribe should leave only one active poller subscription.